The graph/map fragments and related screens compare event and data-change types against bare numbers such as 32, 0x20, 0x80 and 0x40. The adapter for the report details list also uses bare numbers for its view types: 0 for headers, 1 for detail rows, and a count of 2. Nobody can tell what these values mean without tracing them back to where they are sent. That makes the code easy to break when a value changes. Every one of these checks should say what it is testing, and behaviour should stay exactly the same.

In this base fragment, mLastEvent starts at 32. That is the same bit the subclasses test with 0x20 to mean that data was loaded manually: it scrolls the table to the top and forces a map refresh. The details list adapter hard-codes 2 in getViewTypeCount. In getItemViewType it returns 0 for String headers and 1 for everything else, and getView switches on those same 0 and 1 to pick a layout. The comment there already warns that both type numbers must stay below getViewTypeCount. That is exactly the kind of coupling that a shared name makes plain.

I'll start mLastEvent from DataController.MANUAL_DATA_LOADED, the same name the sibling fragments now use for 0x20, so the initial state reads as "treat the first load as manual". For the adapter I'll add local constants for the header type, the details type and the type count. Every place in the adapter that returns, switches on or compares a view type will use them. That way getItemViewType, the inflate switch and the type == header check cannot drift apart. Android's adapter contract requires view types from 0 to count−1, so the constants must stay 0, 1 and 2. Enum ordinals would be overkill and awkward in a switch.

The same cleanup reaches GraphFragment, MapFragment, GraphMapFragment, MapsActivity and SessionsFragment. It also depends on DataController and Settings exposing the named values. I still need to check that those values equal the old literals. One example is Settings.ACTIVE_SIM1, which must be 1. GraphFragment keeps a combined 0x29 mask that I'm leaving alone here. A test should confirm that the header and details rows still inflate the correct layouts, and that a manual load still resets the table position.